The face upload manager no longer builds against the current shared network client and next-step response types. It should use their current access forms so the face step compiles again and keeps routing to the correct next step after a successful upload.

Right now the face upload manager imports `ApiClient` as a plain object. After a successful upload it calls `getNextStepEnum()` on the `NextStepResponse` to decide and log the next step. The shared types now expose the client through its `INSTANCE` member and the next step as a `nextStepEnum` property. So both the import and the accessor call are out of date. The other coordinators and managers, the NFC client and `FaceUploadState` are being moved to the same forms.

I could rewrite every `ApiClient.` call site to go through `INSTANCE`. Instead I will import `INSTANCE` aliased as `ApiClient`. That keeps every existing call in this file unchanged and matches what the sibling files do. The next-step read becomes a property access, and the result still goes into `nextStep` for the log line and later routing. A test should cover the upload success path and check that the next step read from the response matches what the backend returned.